On the quality supervise check screen, the request for the download count still expects a ready-made URL string. The request bean now builds that request as a parameter map, like the other request beans do. The screen needs to send the count request in that form so it keeps compiling and working.

Right now `QualitySuperviseCheckActivity` creates a raw `BaseRequestBean` and sets an `HX_B_QualityCheck_Down_Count` as `t`. It reads `getSuperviseDownCount()` into a `String` named `url`, stores that in `mRequestBean.Data`, and calls `mHttpTask.doRequest(mRequestBean, false)`. The request beans are moving to a different shape. Each one sets an `APICode`, takes `super.getReqData()` from `BBase`, adds any keys of its own and returns a `HashMap<String, String>`. `getSuperviseDownCount` is probably getting the same treatment, so assigning its result to a `String` will stop compiling.

The smallest fix is to hold the result as a `HashMap<String, String>` and import `HashMap`. I'll leave the raw bean and its `Data` field as they are. Turning the map back into a URL string here would undo the whole point of the new request shape, so I won't do that.

I still need to check two things. First, that `doRequest` handles a map in `Data` the same way it does for the other map-based beans. Second, whether anything else calls `getSuperviseDownCount` and still expects a string. A test should confirm that the count request goes out with the expected `APICode` and parameters, and that the count response still parses.